The shared MVP base classes now expose screen parameters, the attached view and the lifecycle disposable bins only through getter functions, not Kotlin properties. The recording/sharing screen's view model still reads them as properties, so it no longer builds against the base. It needs to work with the new base API while behaving exactly as before: the same treasure group tracked on open and on share, the same saved-photo message after storage permission, and every subscription disposed with the same lifecycle bin.

RecordingViewModel reads `params.treasureGroupId` in three places: the treasure-group LiveData source, `onCreate` when it calls `navigator.trackSharingOpened`, and `shareOn`. It binds the LiveData with `viewModelDisposables`, adds the recording-state subscription to `stopDisposables`, and in the gallery-save path calls `view.requestStoragePermission()` and `view.showPhotoSaved(...)`, adding that chain to `destroyDisposables`. All of these are property reads on base members. Since the base now declares them as functions, probably plain `getX()` funs, Kotlin won't resolve the property syntax, so every one of them fails.

I could paper over this with private extension properties or local aliases inside the view model, which would keep the body untouched. I'd rather call `getParams()`, `getView()`, `getViewModelDisposables()`, `getStopDisposables()` and `getDestroyDisposables()` directly. That matches how the other screens are moving to the new base: the premium presenter now types its view as `MvpView<PremiumArgs>`, the gallery view model keeps its own `navigator` instead of calling `getServices()`, and the treasure dialog overrides getter functions. A local shim would only hide which API is real.

The main risk is a silent behaviour change, so each subscription must stay in the same bin it uses today: view model, stop or destroy. `getView()` inside `subscribeBy` is still read when the value arrives, just as `view` was. No logic, filter or scheduler changes. Beyond a clean compile, a test should check that `trackSharingOpened` and `trackSharing` receive the group id from the params, and that `showPhotoSaved` fires only after a granted permission and a ready save.